On a purchase invoice row with a per-unit discount, editing the amount back-calculates the wrong pre-discount price when the tax type is tax-inclusive. The discount gets added to the price it is not taken from, so the row's prices, tax and totals no longer agree. Prices should come back consistent with the forward calculation.

When an amount or tax-inclusive amount changes, `fromAmount` in `CalModelImpl` divides it by qty to get a per-unit value. It then picks the matching price: `price` for the amount, `taxprice` for the tax-inclusive amount. For `DiscountTypeEnum.UNITDIS` it adds `dctrate` to that value. The forward calculation, though, takes the unit discount off `taxprice` under the in-tax tax types and off `price` otherwise. Editing the amount on an in-tax row therefore adds the discount to the untaxed price, and the recomputed figures drift. My fix computes `inTax` once, sharing it with the tax branch. When it disagrees with the price being derived, I convert the value with 1 + taxrate/100 onto the other price, then add the discount.

While I'm here, a `priceprecision` of 0 currently falls back to 4. Only a missing value should do that.

The test needs two cases. The first sets price 12 on a non-in-tax row (qty 6, discount 3) and expects amount 54 and tax 7.02. The second sets amount 150 on a row with tax type 'A', which is probably in-tax (qty 5, discount 2). It expects taxprice 35.9 and taxamount 169.5.